In the test-drive screen, picking a pickup branch from the branch list does nothing: the fragment never receives the chosen branch, so its pickup location stays as it was. The chosen branch should come back to the drive fragment and update the order's pickup point.

Right now DriveFragment fills a bundle with the city code and, when mTakeBranch is set, its bno as "selectBno". It then opens the picker through PageJumpUtil.goActivityForResult with getActivity() and the route "/drive/DriveSelectPointActivity". Because the hosting activity starts the picker, the result carrying "selectBranch" goes to the activity's onActivityResult, not the fragment's. So whatever the fragment does with REQUEST_CODE_SELECT_ADDRESS_TAKE never runs. The fix is to launch the picker from the fragment with its own startActivityForResult, using an explicit Intent to DriveSelectPointActivity. That means importing the class instead of going by the route string. The bundle travels along via putExtras.

I should check that the host activity does not swallow the result without calling super.onActivityResult, since that would still block delivery to the fragment. A test should pick a branch and confirm the fragment's handler sees RESULT_OK with "selectBranch". It should also confirm that backing out with the title-bar back button leaves mTakeBranch unchanged.